The login screen's result observer relies on project-local helper classes for null checks, trimming, case-insensitive comparison, string replacement and emptiness tests. These helpers duplicate what the Kotlin runtime and the Android framework already provide, and they make the login module harder to read and maintain. The observer should use the standard Kotlin and Android equivalents directly, like the other login classes being updated alongside it, so the duplicate helpers can eventually be retired. Nothing the user sees may change: stored credentials, tokens, the encryption key and the displayed language name must all behave exactly as they do today.

LoginResultObserver handles two kinds of results. In the first it receives a UserProfile. It checks the activity and the profile for null and dismisses the progress dialog. It then stores the trimmed login id and password, the login token, the login data and the session token as encrypted preferences, and creates an encryption key when none exists yet. In the second it receives a Boolean, dismisses the dialog and looks up the display name of the current language with a case-insensitive code match. Several of these steps go through NullChecks, CharSequences, StringUtils or StringChecks, which are thin wrappers around functionality that already exists elsewhere.

My aim is to remove this file's dependence on those wrappers without changing behaviour. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the same name strings ("this$0", "it", "loginUserName", "loginPassword", "randomUUID().toString()") so failure messages still identify the same values. The uninitialised binding case moves to Intrinsics.throwUninitializedPropertyAccessException("binding"), and the explicit throw null stays after it. Trimming uses StringsKt.trim with an explicit CharSequence cast, because that picks the overload that returns a CharSequence, and toString() then produces the stored string. The case-insensitive language match becomes StringsKt.equals with ignoreCase true. The emptiness test on SessionManager.getEncryptionKey() becomes TextUtils.isEmpty.

I could have kept the wrappers and simply tidied them up. However, the sibling classes LoginStateObserver, LoginClickHandler and BiometricPermissionListener are moving to the same standard calls, and if one observer kept the old helpers they could not be removed. Pointing everything at the runtime and framework directly is the more consistent choice.

Two of these swaps need careful reading. The old StringUtils.replace$default call passes false and a mask of 4. As far as I can tell, that leaves ignoreCase at its default of false, so calling StringsKt.replace with false explicitly should give the same dash-free UUID strings. I will still confirm what the wrapper did. StringChecks.isEmpty probably treated null and "" as empty, which matches TextUtils.isEmpty, but I need to check its body before relying on that. If it also treated blank strings as empty, the key-generation condition would change. The String.valueOf on loginData, which stores "null" when the value is null, and the clearing of the old login-data entry before the new write are not affected by any of this.

Elsewhere, the same substitution happens in the other login classes. BiometricPermissionListener also starts calling LoginActivity.validateAndLogin, so that method has to exist there. Once nothing references the wrapper classes they can be deleted, but I still need to search the rest of the project for callers first. Intrinsics is already the Kotlin runtime's own class, so the stdlib should already be on the classpath.

A test should check the following. After a successful login, "loginid" and "password" are stored with surrounding whitespace removed. ENC_KEY is written only when no key is present, and then it is 64 characters long with no dashes. The language text shows the name whose code matches case-insensitively. A null userName or password still fails at the check with the same parameter name in the message.